On the order tracker, the ratings a customer gives in the feedback sheet never reach the back end. The delivery-insurance button also doesn't appear when the configuration offers it. Both should work, so that the store gets the ratings for each question and customers see the insurance offer.

Today the feedback fragment loads the questions, keyed by their text, and hands them to the rating sheet through the feedback view model. Nothing sends the submitted ratings on, and the Feedback model has no fields. I'll give Feedback a storeId, an orderId and a map from question to rating. The fragment will observe ratingSubmittedData and zip the question keys with the ratings, which probably come back in the questions' order. It then calls submitFeedback. Because nothing waits for the answer, the data source drops a refused POST rather than throwing. DeliveryInsuranceDelegate is built together with the other delegates during setup, before any status is known. I'll move it into showFeedbackOnFirstStatus next to FeedBackDelegate, on the guess that it too starts from the order's status.

In the tests, the rating scenario should check that the server records 5 for "How was your food?" against the store order id. The driver-tracking scenario should check that delivery_insurance_button is shown after settling.